Add a regression test for "cut" collage templates whose JSON defines only private lines and a single rect that takes its shape from those lines instead of from shared grid lines. A 1000×1000 square bounded by a top line, a left line and a diagonal should produce exactly one cell, shaped as the upper-left triangle. This layout type can break silently: if the cell falls back to the full square or disappears, users get wrong collages. The test should fail whenever parsing or layout stops honouring private lines.

The existing tests in CollageTemplateTest walk the bundled loaders and check that each template's cells fill the square, with area within SIZE * 4 of SIZE * SIZE. None of them probes a template whose geometry comes entirely from the "private_lines" array, with a rect that sets PathMaskFlag, a PathMaskType of "line" and a "line_order" naming those lines. That path goes through LayoutJsonParser into LayoutParser, and it could fall back to the plain rect or drop the cell without any current test noticing.

I'll build the JSON inline rather than ship a new asset. That keeps the case small and readable: a top edge, a left edge and a diagonal from (1000,0) to (0,1000), with line_order "left,top,diag". After parsing I call the existing layOut helper on getPuzzle(). Layout may finish through posted work, so I idle the main looper with shadowOf for 500 ms before reading getImageLayouts(). I'm not sure how long it needs, so that value is probably generous.

The assertions pin three things. There is exactly one cell, so private lines don't create extra cells. Point (200,200) is inside it. Point (800,800), which lies past the diagonal, is outside it. That last check matters most, because it fails if the mask is ignored and the cell covers the full square. The new imports are JSONObject, Looper, Duration and the static shadowOf. No production code changes.